The admin financial balance endpoint checks that the user is logged in and has permission, then returns an empty success response with no data. Admins need it to return the actual financial balance figures so the back office can show the platform's overall financial position.

Right now the balance method in FinancialController looks up askaAccounts and returns an error if it is null. Otherwise it returns a bare R.ok(), which means the front end gets nothing to display. The controller already delegates orders to OrderService and channel work to ChannelService. I'll keep that pattern and inject a FinancialService through @Resource. The balance call then returns R.ok(financialService.getBalance()) rather than having the controller query mappers directly. The service implementation returns a FinancialVo from askaStatMapper.selectFinancialBalance().

The login and permission check stays exactly as it is, so an unauthenticated caller still gets the "用户未登录或没有权限" error. One edge case is that the aggregate query may return null when there is no data, and then R.ok would carry a null payload. The front end probably needs to handle that. A test should check two things. A logged-in admin gets the FinancialVo from the service in the response. A null account gets the error and the service is never called.